The capture modes still call Java-style setters and getters, such as setCameraSwitcherEnabled, setText, getSettings and getResolutionManager, where Kotlin property syntax is available. The Kotlin code should read idiomatically and the same way across modes. This change is about style and lint cleanliness only, so behaviour must stay exactly as it is.

In QuickSnapshotCaptureMode, entering the mode turns off the camera switcher by calling setCameraSwitcherEnabled(false), and onReleaseEnteringResources turns it back on with setCameraSwitcherEnabled(true). The burst count hint gets its label through burstPictureCountHint.setText(String.format(...)). These calls are Java accessor style. The other capture modes use the same pattern: PhotoCaptureMode, VideoCaptureMode, PanoramaCaptureMode and the others call setCameraSwitcherEnabled, setIconResourceId, setProgress and getSettings. Kotlin exposes these as the properties isCameraSwitcherEnabled, text, iconResourceId, progress, settings and resolutionManager.

I'm switching each call to its property form, so `isCameraSwitcherEnabled = false` or `true`, and `burstPictureCountHint.text = ...`. The arguments stay as they are, including the "%02d/%d" format and the open() call when the index is 0. The same conversion goes into the other modes.

I'm leaving setBackgroundResId, setIconResId and setTextResId as plain calls, because they probably have no matching getter and so get no property form. The one thing to check is that each property really maps to the old setter or getter and not to a backing field. The risk is mainly in the VideoCaptureMode multi-line condition, where the parentheses come off. The existing tests should pass unchanged.